The terminal-setting single-row query reads the DAO's database handle and its vendor-info converter under field names that the DAO no longer has, so the project fails to build. The query should use the DAO's current fields and return the same setting as before.

Right now the callable takes the RoomDatabase from terminalSettingDao2.database and calls terminalSettingDao2.infoConverter.getClass() before converting the info column with the static Converters2.stringToDeviceVendorInfo. The DAO's fields have been renamed, so both references break. The getClass() call only works as a null check on the converter instance, and the conversion itself is static. So checking settingsConverter instead, which this method already checks for the settings map, probably doesn't change behaviour, as long as that field is never null. I could add the old field names back on the DAO. I'd rather point callers at one set of names than keep aliases around.

Other callables need the same fix: the terminal-setting list query, the delete call, and the callables for the kkm, displacement, nomenclature, receipt and employee DAOs. Not every DAO moves the same way, though. ReceiptSessionListCall switches from __db to database, so I check each DAO's real field name before editing it. A test should compile these classes and run a row through the query. It should check the mapped entity, including a NULL info column giving a null DeviceVendorInfo.